The reminder-refund DAO implementation is hard to read and maintain. Its insertion adapter, the coroutine save and flow wrappers, the query and cursor helpers, and the Kotlin continuation, unit and null-check types are all referenced through short, unclear names. Nobody can tell at a glance which library call each one stands for. I want the class written against the real, named Room, SQLite and Kotlin coroutine APIs, matching the sibling DAO implementations, with saving, the single-reminder observation, the null-title handling and the "&#" item encoding behaving exactly as they do now.

Today ReminderRefundDaoImpl builds its insertion adapter as an anonymous subclass of something called i4.x.c, overriding b() for the SQL text and d() for binding. Binding goes through statement.a, a field of an unclearly named statement type. saveNotice takes an n4.h.c continuation, wraps the work in i4.x.a.b, and inside calls database.c(), the adapter's e(), database.l() and, in finally, database.g(). It returns n4.e.a. observeNotices returns an o4.a.d2.b, builds its query with i4.x.h.d, runs it through i4.x.n.b.b, and looks up columns with i4.p.a.k. Its finalize calls _statement.q(). Each call is correct, but nothing in the names says what it does.

The fix is to map each unclear name to the Room or Kotlin API it plainly corresponds to, based on its role and signature. i4.x.c becomes EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, value). Binding then calls bindLong, bindNull and bindString directly on the statement instead of through .a. The transaction steps become beginTransaction, insert, setTransactionSuccessful and endTransaction. The two wrappers become CoroutinesRoom.execute and CoroutinesRoom.createFlow. The query side becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). The continuation and return value become Continuation<? super Unit> and Unit.INSTANCE, the return type becomes Flow, and the null check becomes Intrinsics.checkNotNullParameter. The other DAO implementations, such as ConsiderationDaoImpl, CurrencyDaoImpl and BankDaoImpl, are moving to the same names, so this class should match them.

I am limiting the renaming to the Room and coroutine plumbing rather than renaming every odd call in the file. The join in bind still uses n4.f.g.D with 62 as its last argument. The split in call() uses StringsKt__IndentKt.I, and the list sizing uses ViewExtensionsKt.collectionSizeOrDefault. Those stay as they are for now. Each would need its own careful check that the replacement keeps the same separator handling and defaults. The NoticeDao interface also has to accept Continuation<? super Unit> and Flow<ReminderRefundModel> in these signatures, and that still needs a look.

The behaviour must not shift. The insert SQL stays INSERT OR REPLACE into code, title and items at positions 1, 2 and 3. A null title still binds NULL. Items still has no null branch and is always bound as the joined string. The write still runs with the in-transaction flag true, and the read flow with false, observing the ReminderRefundModel table. The transaction still ends in finally, so a failed insert never marks it successful. The query keeps LIMIT 1 and yields null when moveToFirst fails. The statement is released only in finalize, never inside call(), so re-running the flow still works. The comment there still names q(), which I should reword to release() while I'm in the file.

The imports need care as well. The class needs Continuation, CoroutinesRoom, CursorUtil, DBUtil, EntityInsertionAdapter, Flow, Intrinsics, RoomSQLiteQuery, SupportSQLiteStatement and Unit. The existing Objects, Callable and StringsKt__IndentKt imports remain. Leaving any of the old fully qualified names in place would probably still compile against the old types but break the consistency I'm after, so I'll check the file for stray i4.x references.

A test should save a reminder with a title and several items and observe the flow. It should get back the same code, title and items, which pins the "&#" round trip. It should also save one with a null title and expect null back. Saving twice with the same code should leave one row, and observing first should emit null. One more check: items that themselves contain "&#" behave as before.